The logout helper no longer matches the code around it. The stored auth token now exposes its access value under a different field name. The dependency resolved under the "sport_id" qualifier also does not match the type the helper asks for. Logout should build and resolve its dependencies again, so users can sign out cleanly.

Right now `LogoutHelper` reads `CommonUtils.getAuthToken()`. When a token exists, it calls `repository.logout(token.accessToken, token.refreshToken)`, logs success, and only logs failures and exceptions as best-effort. The token type probably exposes its access value as `token` now, not `accessToken`, so I pass `token.token` instead. The refresh token, the no-token skip and the error handling all stay as they are.

The `sportIdSetting` field is lazily injected as `SportIdSetting` with `named("sport_id")`. I believe the Koin module binds a Retrofit instance under that qualifier. If so, the declared type is wrong, and because injection is lazy the mismatch only shows when the field is read. I still need to confirm that module definition. I'm declaring the field as `Retrofit` and keeping the fix inside this file rather than renaming qualifiers project-wide. I also need to check the rest of the file for uses of `sportIdSetting` that expect `SportIdSetting` members, and for an import that is now unused. A test should check that logout passes `token.token` and `refreshToken` to the repository, and that the "sport_id" injection resolves without a type error.